In ConfirmPopup's constructor, the views for the confirm and cancel actions are held in locals named textView and textView2. These names say nothing about which button is which, so the click-handler wiring is easy to misread or swap. The variables should be named for their roles so the constructor reads clearly.

The constructor inflates R.layout.dialog_popwindow. It then looks up R.id.txt_popwindow_sure and R.id.txt_popwindow_cancle as plain View locals called textView and textView2, and attaches an OnClickListener to each. Both listeners end by dismissing popupWindow. Nothing here is broken. The trouble is readability: with names like these, a reader has to check each lookup's id to learn which listener belongs to confirm and which to cancel. I'll rename them sureButton and cancelButton to match the ids and what they do.

I'm keeping the View type and the resource ids as they are. The "cancle" spelling lives in the layout resource, and changing it would mean editing the XML too, which is outside this cleanup. The listener bodies stay the same. Since these are method-local variables, no other code refers to them and nothing else needs updating. Behaviour does not change, so no new test is needed. At most, an existing check that tapping each button runs its own path and dismisses the popup should still pass.